The home screen fragment and the party-building news activity cast `mPresenter` to their own presenter class every time they ask for network data. The base classes already take the presenter type as a generic parameter, so these casts are noise. They also hide type mismatches until runtime. The calls should go through `mPresenter` directly, with no change in behaviour.

Today `HomeFragment` calls `((HomePresenter) mPresenter).getNetData(...)` in four places. One loads the recommend list, two fetch the hot news module on refresh and load-more, and one re-fetches hot news after a response arrives. `DynaminActivity` does the same with `DynaminPresenter`. Both classes extend a base typed with the view contract and their presenter, `MVPBaseFragment<BaseConstract.View, HomePresen…>` and `MVPBaseActivity<BaseConstract.View, Dynamin…>`. So `mPresenter` is probably already declared as that presenter type parameter, which makes the cast redundant.

I'll drop the casts and call `mPresenter.getNetData` with the same URL, map, dialog-or-null and request-code arguments, so the requests themselves stay the same. I'm not adding a presenter getter or widening the base class. Using the existing generic field is the simplest fix, and a wrong presenter type then fails at compile time.

Before I rely on this, I still need to confirm two things: that `mPresenter` in the base classes is really typed by the generic parameter, and that `getNetData` is visible on it. Otherwise the build breaks. The compile is the main check. A test or manual run should confirm that the recommend and hot lists still load with the same request codes (1 and 0).